The notifications list screen has fallen out of step with the shared pieces it relies on. The user-state composition local, the scroll-tinted colour helper and the top-bar scaffold have all had their names or parameter names changed, and the notification detail components were updated at the same time. This screen still uses the old names, so it no longer fits the rest of the redesign code. It needs to match the current shared APIs again without any visible change. The list, its pull-to-refresh, the loading, unread, error and empty states, and the shared top-bar tint should all behave as they do now.

Right now `NotificationsListScreen` reads the user state through `localUserState.current`. It calls `rememberScrollAndAnimatedColor(globalLazyListState = ...)` and passes `navHostController` and `hazeBlurBackgroundColor` to `ScaffoldWithTopBar`. The shared definitions have since moved on. The composition local is now capitalised as `LocalUserState`, the colour helper takes `listState`, and the scaffold expects `navController` and `backgroundColor`. The neighbouring notification components went through the same kind of renaming, for example `SeparatorLineView` now takes `verticalPadding`, `PrimaryButton` takes `containerColor`, and `NotificationContentButton` takes `buttonValue` and `onClicked`. So this is a mechanical catch-up and involves no logic change.

Apart from the four state item bodies, I am only renaming at the call sites. The import switches to `LocalUserState`, the helper's argument becomes `listState`, and the scaffold arguments become `navController` and `backgroundColor`. The values passed stay the same: `globalLazyListState`, `navHostController` and the computed tint. Keeping the local variable names avoids touching the comment about the list and top bar sharing one colour, and that comment stays true. The haze tint still follows this list's own scroll state.

The four `item { }` bodies for the loading, unread-count, error and empty states now call `lambda1` through `lambda4` on `ComposableSingletonsNotificationsListScreen`, passing the item scope, where they used to call `LoadingState()` and the others directly. The name of that holder is unclear, and I need to confirm it exists and that each lambda maps to the right state in order: 1 is loading, 2 is the unread header, 3 is the error and 4 is the empty state. A mix-up there would compile but show the wrong content. The branch order stays as it is, with loading first, then success with items, then error, and then empty. So the rule that the error shows even when the list is empty still holds.

Other callers of the renamed APIs elsewhere probably need the same treatment, so I will search for the old names across the project. A test should check that each branch of the screen renders the expected state. It should also check that the top-bar colour tracks the list scroll, and that back navigation still goes through the passed controller.